The item registry wires the six clockwork cores and the two clockwork archer spawn eggs with bare integers. The cores get 0 through 5 and the eggs get 1 for bandit and 0 for guard. Nothing in the registry says which number is which ability or faction, and only a comment keeps that mapping. It also has to match whatever the archer entity and the item classes expect. We want the registry to name the ability and faction each item passes, so the code is readable and an ability or faction can't silently drift out of step with the entity.

Today the registry builds each ClockworkCoreItem with a literal, 0 for plain through 5 for scatter. It builds the bandit and guard spawn eggs with 1 and 0 as the leading argument to ClockworkArcherEggItem. The only thing that ties those numbers to their meaning is the comment above them. The items pass the value through unchanged. The core calls archer.setAbility(ability), and the egg calls archer.setFaction(faction) and compares faction against the same literals to pick owner, mode and health. The meaning of each number is therefore spread across at least three files.

The root problem is that the archer entity owns the meaning of ability and faction values, but nobody refers to it. In the sibling items I am replacing the same kind of literals with named values on ClockworkArcherEntity: FACTION_GUARD and FACTION_BANDIT, MODE_FOLLOW, ABILITY_COUNT for the egg's random roll, and GUARD_CAP for the per-player guard limit and its message argument. The registry should follow suit. The cores get ABILITY_PLAIN, ABILITY_CHAIN, ABILITY_LIGHTNING, ABILITY_EXPLOSIVE, ABILITY_SHACKLE and ABILITY_SCATTER, and the eggs get FACTION_BANDIT and FACTION_GUARD. That means importing ClockworkArcherEntity into the registry.

I considered keeping local named constants in the registry. That would just make a second source of truth, so referencing the entity is better. An enum would be cleaner in principle, but the entity's setters take numeric values that are probably synced or saved as numbers. Switching types would ripple into persistence and networking. Constants on the entity keep every signature unchanged.

This has to be a pure rename. The constants must carry the values the literals had: plain through scatter as 0 through 5, bandit as 1, guard as 0. Otherwise existing saved archers and any data-driven lookups keyed by those numbers would shift. I still need to check how the entity defines them. ABILITY_COUNT should equal 6 so the egg's random roll keeps its old range. The comments in the registry now describe the values by name instead of spelling out numbers, and that only holds if the constants themselves are defined where the entity reads them.

A test should pin the mapping, not the names. Registering the items and spawning from each core should give an archer whose ability matches that core's named ability. The bandit egg should give a bandit-faction archer with 20 health. The guard egg with an owner should give a guard-faction archer with that owner and MODE_FOLLOW. A check that the ability constants are distinct and all below ABILITY_COUNT would catch a future addition that forgets to bump the count.